Opening an external link from the navigation menus is written out separately in several places. The menu button, the sponsor rotation display and the more-menu fragment each repeat the same "open the link, ignore it if no app can handle it" code. I want one shared way to do this, so every link tap behaves the same and a future fix to that behaviour only has to be made once.

Right now MenuButton, SponsorRotationsDisplay and MoreMenuNavigationFragment all build an ACTION_VIEW Intent from Uri.parse(item.link), call context.startActivity and swallow ActivityNotFoundException, with an identical comment in each. The three copies match today, but nothing keeps them in step. The utils package already holds Context helpers such as findActivity, so I'll add a small Context extension there, viewLink(link), wrapping exactly this try/catch. I'm not giving it a return value or a callback because none of the callers reacts to failure. An extension on Context keeps each call site to one line and fits the existing findActivity style better than a standalone object.

Behaviour must not change. In MenuButton the analytics event still runs before the launch, as its comment says. In SponsorRotationsDisplay the `item.link != "#"` guard stays at the call site. In the more menu, the MyTicketsScreen/"SHOP" condition still decides between viewLink and PathFinder.findRoute. After the switch, the Intent, Uri and ActivityNotFoundException imports become unused in both navigation files and should go. A test should check that viewLink starts an ACTION_VIEW activity with the parsed URI, and that it returns quietly when startActivity throws ActivityNotFoundException.